The feed list in the topic page sets up its RecyclerView layout manager from a bare integer instead of a Context. It also attaches its load-more scroll listener through an unclearly named method. The list should be vertical, take its context from the RecyclerView, and use the standard scroll-listener API, as the other feed views do.

In TopicFeedPage the RecyclerView taken from refreshLayout gets a LinearLayoutManager built as new LinearLayoutManager(1). That looks like an orientation value going to a constructor that normally takes a Context. The ScrollLoadListener that drives paging is added through rv.a48561, and that name is unclear. I want both calls to be the ordinary forms. The manager is built from rv.getContext(). The standard Context constructor gives a vertical list, so the layout should keep its direction. The listener goes through addOnScrollListener. I could pass the activity, but using the RecyclerView's own context keeps the call matching the sibling views, which use recyclerView.getContext() or refreshLayout.getContext().

Everything else stays as it is: setHasFixedSize, the item cache size of 2, padding and adapter. The same two substitutions are needed in NewsPageView, VideoFeedView, GalaxyFeaturedView, QaFeedView, TopicBoardView and CollectionPage, and the layout-manager one in ProfileCardView. A test should check that the list lays out vertically and that scrolling near the end still fires ScrollLoadListener, so paging keeps working.